Country lookups across the app go through a scatter of differently named helpers: `Country.fromCode`, `fromIso2`, `fromISO2Code`, `fromIsoCode`, `fromPhoneNumber` and `findCountryByPrefix`. Each has its own import. The app should resolve countries by ISO2 code and by phone prefix in one consistent way, so callers behave alike and are easier to maintain.

Today `getCountries` resolves the home country with `Country.fromCode(country.countryCode)!!`. It resolves each sending and receiving corridor code with `Country.fromCode` inside `mapNotNull`. Other call sites use differently named lookups for what is probably the same ISO2-to-country mapping. I'm moving this function onto `CountryFormats.findCountryByIso2`, which the other call sites are also being pointed at, and adding the `app.core2.CountryFormats` import.

The behaviour must stay the same. The home code still throws via `!!` when it doesn't resolve, and unknown corridor codes are still dropped by `mapNotNull`. So `findCountryByIso2` must return null rather than throw for unknown codes. It should also accept the same case the server sends, which I still need to confirm. The sorting with `CountryComparator` and the home-first ordering are untouched. A test should check three things: the home country comes first, unknown corridor codes are skipped, and an unknown home code still fails.